Pressing Go on the wheel while it is already spinning misbehaves. A second press should not start another spin or cut off the ticking sound. The "wheel complete" sound should play once per spin. Every sound player the wheel creates should be released once it is no longer needed. On a real device, stray players and invalid player state can cause crashes, leaks or doubled audio.

Today a Go press probably starts a spin and a ticking player without checking whether a spin is already running. A press mid-spin can then do several bad things: start a second animation, stop or reset the tick player, or create new players while the old ones stay live. That would give two completion sounds and leave players unreleased. Robolectric's default shadow hides this, because it tolerates calls in invalid states. I want to guard Go while a spin is in progress rather than restart the spin, because the user's intent is already being served. I also want each player released in the same place where it finishes or is replaced.

The test needs a create listener that collects each ShadowMediaPlayer in step with the recorded sounds. It switches them to EMULATE after the first second so they behave as on a device. It then pins down four things: the latest player is still STARTED after the second press, the completion sound appears exactly once, and after a further full spin every earlier player is in END. Finally, the last sound is the completion sound.